An array reference whose class is mxOBJECT_CLASS prints as "unknown array" in its summary string, when it should say "object array". An array with a zero dimension, such as 0x3, should report itself as empty. Both matter so that array descriptions and checks in the editor are correct.

Today the summary string for a host array reference labels an mxOBJECT_CLASS array as "unknown". The test expects "[1x1  unknown array (complex)]", which suggests the class-name lookup either has no entry for the object class or falls through to a default. I want it to read "[1x1  object array (complex)]". The other parts of the format, the size prefix and the "(complex)" suffix, should stay as they are, as the int8 4D case still shows. Probably only the name mapping needs a look, not the formatter.

I also want to pin down emptiness. A reference built from dimensions {0, 3} should report isEmpty() as true, because any zero dimension means no elements, not only a zero first dimension. I will check how isEmpty is computed, whether from the product of the dimensions or from M and N, and make sure a zero anywhere counts. The test asserts the 0x3 case and the corrected object label next to the existing toString checks.